The C# wrapper generator produces broken code for any static Java method that returns a List<String>. The same happens for lists of primitives, lists of interfaces and sets of primitives. The generated code looks the method up as if it were an instance method and calls it on the wrapper's object. It then treats the size and element reads on the returned list as static calls too. On top of that, when the Java call returns null, the wrapper returns at once and skips argument cleanup and any Java exception check. Static collection-returning methods should work, and a null result should be handled the same way other wrappers handle it.

Right now AutoGenMethodListString always emits a GetMethodID lookup against "JClass" using the method's Java name and signature. It then passes the hard-coded target "JObj" to the callable from buildCallableFor. That callable is chosen by methodInfo.isStatic, so a static method gets a static call shape aimed at an instance object, after a lookup that can only find instance methods. The generated code is wrong whenever isStatic is true.

The second problem is less obvious. The follow-up calls on the returned list, size() into "size" and the per-index read into "objJava", also pass methodInfo.isStatic to buildCallableFor. Those are instance methods on the java.util.List held in jObject, whatever kind of method produced the list. For an instance method the flag is false and the output happens to be right. For a static method these calls would take the static shape against an object reference. Both should always be built with false.

For the lookup and the target I don't want a static/instance branch pasted into each collection generator. The list-of-primitives, list-of-interface and set-of-primitive generators have the same flaw and need the same fix. I'll go through one routine on AAutoGenMethod, buildMethodID. It writes either GetMethodID on JClass or GetStaticMethodID on the declaring class. It then returns the name the call should target: "JObj" for instance methods, the class reference for static ones. I still need to check whether that helper and its null-handling partner already exist on the base class or have to be added there. To produce the static lookup the generator needs the declaring class, so the constructor now takes an AutoGenClassInfo and stores it. Every place that builds these generators, probably the catalog or factory that picks a generator by return type, has to pass the class info along.

The null branch is the other gap. The emitted "if(jObject == IntPtr.Zero){return null;}" returns before any argument cleanup the callbacks would normally emit. It also skips checking for a pending Java exception, so converted arguments can leak local references and an exception thrown by Java reads as a plain null. I'll replace it with buildReturnNullIfZero, which gets the callBacks list and emits cleanup and the exception check before returning null. This changes generated output for instance methods too, on purpose, in this generator and its siblings.

Edge cases: a static method with no parameters still has to produce a valid static call. A static method whose class info is the generic element type rather than the declaring class would generate the wrong lookup target, so I have to make sure the class passed in is the one that declares the method. The classInfoGeneric lookup and the ClassTransformer for the element type stay as they are, since they only describe the elements.

A test should generate wrappers for a static and an instance method that each return List<String>. For the static one, the lookup should be the static variant on the declaring class and the first call should target that class. For both, size and element reads should be instance calls on jObject. The null branch should contain the argument cleanup and exception check before returning null. I'd do the same check for the list-of-primitive, list-of-interface and set-of-primitive generators.